In the private-API request builder, each entity-creation method stores the resolved host in a local called `apiVersion`, and the comment above the installation builder calls it "the version segment of the URI". In fact it is the authority, taken from `getAuthority()` or, when that is null, from `getCurrentAuthority()`. Anyone reading these methods is led to think a version string is being passed to the URI helpers. Please make the naming and that comment say what the value really is, across every builder in the class, without changing what any request does.

Every private entity builder in this class follows the same pattern. It calls `getAuthority()`, falls back to `getCurrentAuthority()` when the result is null, and passes the result as the second argument to a `UrisModelIziPrivate` helper alongside `mModel.getScheme()`. The local holding that value is named `apiVersion` in all of them: installation, the four bookmark builders, get/create app content provider, content-provider tourist attractions, creation status, delete attraction, sign-in info, and the content-provider invite. The comment on `createSaveInstallation` repeats the mistake by calling the value "the version segment of the URI", which contradicts the very expression it describes.

The root cause is only naming. The value is an authority, and the code is correct, but the name and comment suggest the URI helpers take a version. That is misleading when someone later works on URI construction or tries to add a real version segment. I want the word "authority" to appear consistently from the getter calls through to the helper argument.

I considered a few approaches. The local can't simply be called `authority`, because that name is already taken by the raw `getAuthority()` result that the fallback tests against null. Folding the whole expression inline into each helper call would drop the local, but it would make long calls like `getContentProviderTouristAttractionsUri(...)` harder to read. A shared private helper returning the resolved authority would remove the duplication, but that is a structural change beyond the stated aim of fixing names without changing behaviour. So I'll rename the local to `resolvedAuthority` in every builder and fix the comment to say "the authority of the URI". That keeps the edit mechanical and easy to review.

Edge cases are minimal because the rename changes no semantics. The null check, the fallback order, the HTTP verbs (GET, POST, DELETE, PUT), the bodies, and the extra arguments such as `appContentProviderId`, `appTemporaryId`, `touristAttractionId` and `appId` all stay as they are. The invite builder's query items, added only for non-null email then language, are untouched. I need to be careful to catch every occurrence, including the three methods whose lines lack the trailing space after `getCurrentAuthority();`, so that no builder is left referring to `apiVersion`. Because the local is scoped to each method, a missed site would still compile against its own declaration, which is exactly why a stray one could slip through. I'll search the file for `apiVersion` afterwards to confirm none remain.

Nothing else should need to change. The helper signatures in `UrisModelIziPrivate` take the value positionally, so their parameter names don't affect this class. Those parameters are probably also named something like version and would benefit from the same treatment, but that still needs a look and is separate work. Other builders elsewhere may carry the same `apiVersion` naming, and the comment's claim about "every builder" suggests the pattern is shared, so it is worth checking them later.

For tests, there is no new behaviour to pin down. The useful check is a regression check: for each builder, when `getAuthority()` returns a non-null value the URI uses it, and when it returns null the URI uses `getCurrentAuthority()`. The verb and body should match what each method passed before. Existing tests of these builders, if any, should pass unchanged.